The podcast embed view models do not use the same names for the same ideas. The playlist embed state names follow and favorite flags differently from the single embed state. The queue request and podcast intent arguments also do not read as what they mean. Align these names across the embeds so the shared state and requests are consistent and easier to follow.

The playlist embed's initial state sets a follow flag called isPodcastSeriesFollowable and a favorite flag called isFavoritesEnabled. The single embed uses isFollowable for follow and already uses isFavoriteEnabled. I am unifying the follow flag as isFollowEnabled in both embeds and the favorite flag as isFavoriteEnabled. In the single embed, premiumIcon also becomes premiumResId, because the value is a resource id and not an icon object. Beyond these, the queue request for a podcast playlist takes the media id as playableId when it is really the episode id, so that argument becomes episodeId. AmaliaPodcastIntent currently takes episodeId, clipId and tracking. These become queueId, contentId and trackingParameters, and the same episode id still fills both ids.

These are renames of constructor parameters and state fields, so the state classes, AmaliaAudioQueueRequest.PodcastPlaylist, AmaliaPodcastIntent and every reader of these fields, such as UI bindings, probably need updating in the same change. Behaviour should not move, and the default values stay false. A test should check that the initial state's follow and favorite flags still reflect the inputs. It should also check that the intent still carries the episode id in both id slots, along with the tracking parameters.